The media-paging block in NewsClsPageProvider is hard to read. It uses an awkward safe-call-then-assert to get the media size, and a one-letter name for the page count. Please tidy it so the intent is obvious, without changing how media is split into pages of up to eight.

Right now the block reads `item.allmedia?.size!!` even though the enclosing condition has already dereferenced `item.allmedia!!`. The safe call followed by `!!` suggests a null case that can't happen here, so asserting once on `allmedia` and then taking `size` says the same thing more honestly. The page count is stored in `p`, which shows up in both the loop bound and the last-page check. Renaming it to `pageCount` makes the ceiling-division comment and the `toIndex` condition read naturally.

I'm keeping the arithmetic exactly as it is rather than switching to something like `chunked(8)`. That would be shorter, but it's a behavioural rewrite in a cleanup-only change. The edge cases to keep in mind are a size that is an exact multiple of eight, where the final page is full, and a size below eight, which gives one page. A test should check that 17 items give three sublists of 8, 8 and 1, and that 16 items give two full pages.